The start screen asks for its batch of runtime permissions through a project-local requester helper in the unnamed package. Other screens that share this flow are moving to the standard AndroidX permission request call and dropping that helper. This screen should make the same request the standard way, with the same ten permissions and the same ALL_PERMISSIONS request code. That keeps it consistent with those screens and removes its dependency on the helper.

Today Act_StartAct_Four's permission check logs "Permission is revoked" and then calls PermissionRequester.requestPermissions with the activity, an array of ten permissions and the ALL_PERMISSIONS code. The permissions are contacts read/write, external storage read/write, CALL_PHONE, READ_PHONE_STATE, MODIFY_AUDIO_SETTINGS, fine and coarse location, and CAMERA. The helper is imported from the unnamed package. Related screens are switching their permission handling to ActivityCompat and ContextCompat, and they stop importing PermissionRequester and PermissionChecker. If this screen keeps the helper, the helper cannot go away. So I swap the call for ActivityCompat.requestPermissions with the same arguments, add the androidx.core.app.ActivityCompat import and drop the helper import. Nothing else in the method needs to move. The autostart handling after the request and the false return stay as they are.

I am not wrapping ActivityCompat in a new local utility. The other screens call it directly, and an extra layer would bring back the indirection they are shedding. What to check: ActivityCompat routes the result to onRequestPermissionsResult, so the handler for ALL_PERMISSIONS should still be reached. I should probably confirm that the helper did not add any pre-filtering or SDK-version branching this screen relied on. Before deleting PermissionRequester itself I also need to look for other callers. A test should check that denying permissions still triggers the request with exactly these ten permissions and ALL_PERMISSIONS, and that the result callback fires with that code.